The internal camera-kit providers implement a home-grown Provider2 interface and use local null-check helpers. They should instead implement the standard javax.inject Provider contract and use Kotlin's standard null checks. That way they plug into standard dependency-injection wiring and behave consistently with the rest of the code.

RemoteLensProvider currently implements Provider2. Its get() pulls the ProcessorAttacher from the AppComponentImpl's processorAttacherProvider and passes it through Checks.checkNotNull, so a null attacher fails fast. The sibling providers, such as ScreenZonesProvider2, UseCaseProvider and SessionConfigProvider, are moving to javax.inject.Provider at the same time. ScreenZonesProvider2 takes a RemoteLensProvider as its source, so this class has to follow, or the types stop lining up across the set.

I'll switch the implemented interface to javax.inject.Provider and replace Checks.checkNotNull with Intrinsics.checkNotNull. The fail-fast behaviour stays, and the existing comment keeps its meaning. The get() signature still returns Object and casts to ProcessorAttacher, so callers are unaffected. I should still look for any remaining references to Provider2 or Checks elsewhere. A test should confirm that get() returns the component's attacher and still throws when processorAttacherProvider yields null.